Reads from the order-settings observables still carry explicit casts, like casting the current address value to AddressObject in the delivery-mode branch. The compiler flags them as redundant, and they add noise and hide the real types. Clean them up across the activities and managers.

In the DELIVERY_MODE branch, currentAddresObject is filled by casting OrderSettingServiceManager.getCurrentAddressObservable().getValue() to AddressObject. The cast only makes sense if the observable is raw or loosely typed. Since the same cast is being dropped elsewhere, I read it as now typed to AddressObject, so getValue() already returns the right type and the cast does nothing. That is worth confirming in the manager before I rely on it. The same pattern shows up in the cart activity, LocationDetailActivity and PastOrdersServiceManager, so I clean all of them together rather than piecemeal.

Dropping the cast leaves behavior alone. A null value still comes through as null. Any type mismatch will still fail as a ClassCastException at runtime, because the compiler inserts the same cast for the generic return value. This is a compile-level cleanup with no logic change, so a successful build matters more than a new test. Existing flows for delivery mode should behave as before.